When the auto-login screen is closed, its delayed 80-second report can be cancelled, but the background timer thread that was started for it keeps running. Closing the screen should release that timer completely, so that repeated visits do not pile up idle threads.

Today the scheduling code creates a local Timer, schedules reportTask on it with an 80000 ms delay, and then drops the reference. The teardown path only has reportTask to work with: it calls cancel on the task and nulls it. Cancelling a TimerTask stops it from firing, but it leaves the Timer's own thread alive. Because the method only holds the timer in a local variable, teardown has no way to stop it, and every visit to the activity probably leaves one more idle timer thread behind.

The fix is to keep the Timer in a private field, reportTimer, assign it where the local was, and in teardown cancel and null it next to the existing reportTask cleanup. I keep this as a separate null check, not one nested inside the task check, so the timer still gets cancelled if reportTask was already cleared elsewhere. A test should open and close the activity before the 80 seconds pass and assert that the report never fires and that the timer is cancelled and null afterwards.